The APK downloader is driven by an app identifier, yet what the download actually needs is the address of the APK. Callers that hold only a download URL cannot use it directly. The downloader should be set up from the APK's URL instead of an app id.

Today `ApkDownloader` takes `appId` in its constructor and passes it to `FileConfig.getApkFilePath`, to `FileConfig.getApkFileTempPath`, and to `DownloadThread`. So the thread receives an id rather than a location, and the download target has to be derived from that id somewhere. The value the download really needs is the URL itself, which suggests changing the input to `apkUrl`. That means renaming the field and the parameter and passing the URL everywhere the id used to go. Keeping `appId` and adding a second URL parameter would leave two keys that could disagree, so I am replacing it.

Several things still need a look. `FileConfig` now receives a URL, so it probably has to turn it into a safe, stable file name, since slashes and query strings would break a plain path. `DownloadThread`'s first argument has to be treated as a URL. Every caller of the constructor must pass a URL instead of an id. A test should check that the same URL always maps to the same final and temp paths, and that different URLs map to different paths.